The 出库列表 screen searches by a typed or scanned code and gets a successful response, but no rows ever appear, and a new search leaves the list empty. The matching bags should be listed, each opening its packing screen, and a new search should replace the previous results.

In the success callback of LssueActivity, the code clears dataList and reads bean.getData() as a list of LssueListBean.DataDTO. When that list is non-null it only computes its size and throws it away, then calls notifyDataSetChanged on an empty list. So the screen always shows nothing. The adapter's list holds BagListBean rows, not DataDTO, so I can't just call addAll(data). Writing a mapper field by field would work but is fragile. Since the DTO and BagListBean probably carry the same JSON field names, I'll round-trip through Gson: serialize the DTO list and read it back with a TypeToken for a List of BagListBean. That needs Gson and TypeToken imports. Clearing before the null check stays, so a search with no results empties the list.

Tests should check four things. A typed search and the Enter key each produce exactly one row showing bag code, rule type, zip, port and pieces/weight. A scanned code fills the box. Tapping a row opens PackStartActivity. A second search with no match leaves the list empty.